Every screen that talks to the API checks the request result against bare integers: 1 for success, -2 for an expired session, -1 and -3 for request failures. Comments beside each `when` block repeat what these numbers mean, and the document activity and the document-list and customer-statement fragments all copy the same literals. A misremembered code fails silently. I want these call sites to compare against named result values from the API handler, so a reader sees the meaning directly and all screens stay in step with the handler. Behaviour must not change.

In ActivityDocument, both request paths start `result` at -1 and `content` empty. An IO coroutine fills them in, and a completion handler on the UI thread branches on `result`. Value 1 parses the "response" object. Values -3 and -1 toast `content`. Value -2 reads "session.message", shows it, and ends the session. The save path also calls `loading(false)` after the `when` whenever the result is not 1. The same layout appears in several FragmentDocumentList variants and in FragmentCustomerStatement. The meaning of each number lives only in comments such as "1: success, -2: session error, -1 / -3: request error", so the code cannot be read without them.

The fix is to use named constants on HandlerApi, the class that produces these codes: RESULT_SUCCESS, RESULT_EXPIRED, RESULT_ERROR and RESULT_NO_NETWORK. Their values must be exactly 1, -2, -1 and -3. I need to check how HandlerApi defines them, and make them compile-time `const val` if possible. Plain `val` would still work as `when` branch conditions in Kotlin, but `const` keeps them inlined and makes the intent clear. I prefer constants on the handler over an enum or sealed result type. An enum would force me to change httpPost's return type and every caller at once. Constants leave the Int contract as it is and only give the numbers names in one place.

Edge cases. The initial value has to become RESULT_ERROR, not just any name. Otherwise a job that is cancelled or throws before httpPost returns would no longer land in the error branch that toasts the empty content. The `result != 1` guard before `loading(false)` must switch to RESULT_SUCCESS too, or success and the guard would drift apart. Branch order matters little, since the values are distinct. One fragment lists -1 before -3, and I keep its branches equivalent. Each file needs an import of com.rentanor.handlers.HandlerApi. I leave the existing comments that cite raw numbers alone, because they remain accurate while the values are unchanged.

For testing, a unit test should pin the constant values to 1, -2, -1 and -3, because the server-facing contract and any other remaining literal users depend on them. Beyond that, I want to confirm that each screen still routes each code to the same branch. That includes the default, where a completion with no response still shows the empty-content toast, and the loading state clearing on every non-success result on the save path.